The Java DOM wrapper classes no longer compile against the newer org.w3c.dom interfaces, because methods those interfaces now require are missing from the classes. The wrappers should build against the current interfaces. Until native support exists, unsupported operations should fail clearly with a DOMException rather than return silently.

JDOMImplementation implements org.w3c.dom.DOMImplementation. Today it only forwards the older operations, such as createDocument, to native code through nativeDOMImpl. The newer interface also declares getFeature(String, String), so the class does not compile. The native layer has no counterpart for that method, so I cannot forward it. The stub should follow the same convention I am using in JNode, JElement, JDocument, JText and JEntity. If the native handle is 0, it returns null, which matches how the other methods treat a missing native object. Otherwise it raises a DOMException with code 16 (VALIDATION_ERR) and the message "Unimplemented!".

I move throwDOMException from an instance method on JElement to a protected static method on JNode. That lets JDOMImplementation call it as JNode.throwDOMException even though the class is not a node. The helper still wraps a JDOMException, and JDOMException presumably extends DOMException. The trailing return null is only there for the compiler. A test should check both paths: null when the handle is 0, and a DOMException with code 16 when the handle is set.